The model class for a paged list of articles and videos is called `BaseList1Bean`. The name says nothing about what it holds and is easy to confuse with `BaseListBean`. It should get a name that says it is one page of results with a server-side total. Everything that uses it (the API call, search, and the article and video fragments) should keep compiling and behaving the same.

The class holds a `total` count and a `List<T>`, and its doc comment calls it a page of a list with the total count on the server. Its name, `BaseList1Bean`, sits next to `BaseListBean` and hides that purpose. I'm renaming it to `PageListBean` and keeping the fields and generics as they are. I'm not merging it into `BaseListBean`, because that class probably has a different shape that other endpoints depend on, and this should stay a pure rename with no change in behaviour.

The rename reaches every user. That means `ApiService.getArticles`, the `SearchContract` view method `showSearchResult`, and `HelpsSearchFragment`'s override of it. It also covers the `Consumer` generics in `SearchPresenterImpl`, `ArticleHelpsFragment` and `VideoHelpsFragment`, plus their `onArticlesLoaded` and `showList` signatures. JSON parsing keys on field names, not the class name, so the same responses should still map. The main check is that the project compiles, and I still need to search for leftover references such as reflection, proguard rules or string uses.